In the subscription content lambda, the Column of rows is supposed to sit centered horizontally in its slot while keeping its children start-aligned. Today its centering depends on being placed directly in a parent that supports align. It should center on its own regardless of the surrounding layout scope.

Inside SubscriptionContent's invoke, once composer.shouldExecute passes, a Column is emitted with Modifier.align(Alignment.Center) and horizontalAlignment = Alignment.Start. That align modifier belongs to a specific parent scope, probably a Box, so the centering only works when the content is composed inside that scope. Given the file also deals with lazy list, grid and staggered-grid item scopes, that assumption looks fragile: in another host scope the call either means something else or does not position the Column at all.

I plan to swap it for fillMaxWidth().wrapContentSize(Alignment.Center). The Column takes the full available width and then measures to its own content size, centered inside that width. This needs no parent scope and still leaves the rows inside start-aligned. One thing changes: the Column now fills the width, so the surrounding parent's own alignment no longer decides where the content goes horizontally. I am not sure vertical centering still matches, because this only gives the wrapped content the height its slot allows. A test should check that the content ends up horizontally centered and that the rows stay start-aligned when it is hosted inside a lazy item scope.